The script function classes, getFilteredPorts among them, still extend the base class DorvilinFunctionEx. That name no longer matches the Pnuts scripting engine these functions run on. They should all build on a consistently Pnuts-named base class so the codebase reads coherently and stays easy to maintain.

Right now getFilteredPorts in com.lorvetro.compatibility.functions.port imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It then registers itself as "getFilteredPorts" with an arity array of one. The engine types it already uses, Context and PnutsException, come from pnuts.lang. So the Dorvilin base name is the odd one out. The base class is being renamed to PnutsFunctionEx across the project. In this package tree it stays in com.lorvetro.compatibility.function, while the parallel pnutsfunctions tree imports it from com.lorvetro.compatibility.pnuts. For this file I only need to switch the import and the extends clause. The constructor arguments and the exec logic stay as they are.

I'm doing a straight rename rather than a new subclass or alias kept alongside the old base. An alias would leave two names for one concept. Every sibling function class, such as getStation, formatText, formatDouble and getWorkFlowByKey, has to move in step, or compilation breaks. A test should confirm that the function still registers under the same name and arity and still returns filtered ports.